In the web novel view models, some coroutine job fields are named after web comics even though they track web novel requests. The completed-banner and ranking jobs are examples. The names should say what the jobs actually load, so readers and maintainers aren't misled. Behaviour must stay the same.

In WebNovelCompletedViewModel, the job field jobWebComicBannerCompleted holds the coroutine that getWebNovelCompletedBanner cancels and relaunches before it fetches the novel-completed banner through bannerUseCase. Its sibling field is already called jobWebNovelCompleted. WebNovelRankingViewModel has the same mismatch: jobWebComicRanking wraps the GetWebNovelRankingUseCaseParams request. These names were probably carried over from the comic counterparts. I'll rename them to jobWebNovelBannerCompleted and jobWebNovelRanking. I'm leaving GetWebComicNovelBannerUseCase and its params class alone, because that use case really does cover both comics and novels, and renaming it would spread the change into other files.

The fields are private, so the renames stay inside each class. Every read, cancel and assignment has to be updated together so none of them still points at the old name. The cancel-then-launch pattern itself must not change, because it keeps a stale response from overwriting a newer one. No new test is needed. Existing view model tests should still compile and pass unchanged.